In BrowseActivity, the helper that returns the group sidebar's width is named as if it gave a poster width. Its doc comment and every caller treat it as the sidebar width, so the name misleads anyone reading the card-sizing math or the layout code. The helper should carry a name that matches what it measures, with no change in behaviour.

The private helper `posterWidth()` returns 160 on compact screens and 210 otherwise, and its doc comment says it is the width of the group sidebar. It has two callers. One is the card-size calculation, which subtracts `dp(posterWidth() + 90)` from the display width before dividing by `spanCount()`. The other is the VOD-mode body layout, which uses it as the width of the side recycler. Neither caller sizes a poster. In the card math especially, the name makes it look as if poster width is being subtracted from the screen, when the comment above that line says "width left after the sidebar". I'll rename it to `sidebarWidth()` so the name, the comment and the usage all say the same thing.

This is a pure rename. The values 160 and 210 and the `isCompactScreen` condition stay the same, and so do the `+ 90` padding and the 1.4 aspect ratio. I'll update both call sites together. The function is private, so I expect nothing outside this class refers to it, but a quick search is worthwhile. No behaviour changes, so no new test is needed. Existing layout behaviour should simply stay the same.